Game code reaches the running game instance through `android.support.a.a_2.a`. This holder sits in a misleading Android support package with an unclear name. Every caller, including the dungeon fall animation's camera shake, should instead use a clearly named game holder in the project's own package, so the code is readable and maintainable.

When a placed entity in `DungeonMapFallAnimation` reaches the ground, it clamps y to 0, posts the setpiece drop particle event, shakes the camera vertically and finishes. The camera shaker is looked up through the static `android.support.a.a_2.a`. That name hides what the field is, and it places a core game dependency under a package that looks like Android support code. The same accessor is used across UI widgets, dialogs, the war log screen, key listeners and the render context. So the fix is a project-wide switch to `com.prirevik.voxelgo.GameHolder.game`, not a local one.

Here I only replace the qualifier on the `getCameraShaker()` call. The shake arguments, the event and the finish timing stay exactly the same. This file uses a fully qualified name, so no import change is needed. I still need to check that `GameHolder.game` is assigned before any of these callers run, and that no references to `a_2` remain. A test should confirm that landing triggers the same vertical shake on the shaker reached through the new holder.